The form-execution action class is cluttered with casts the compiler already proves unnecessary. Examples are `(String)` around `request.getParameter(...)`, `(FcLayoutField)` on lookups from a typed data container, and casts on `Map.Entry` values, list elements and anonymous-map `put` arguments. IDEs and static analysis flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. The goal is to clean these up here and in the related action, flow and user classes, with no change in runtime behaviour.

Across this action class there are casts whose source expression already has the target type. `request.getParameter` returns `String`, yet the workflow-status, task-details, domain-name and selected-objects handling all wrap it in `(String)`, sometimes twice in the same block. That happens once where `workflowStatusString` is read and again inside `Integer.parseInt`. The `fromClientDataContainer.get(templateField.getFieldId())` lookup is cast to `FcLayoutField`. Deleting the cast only compiles if the container's `get` is declared to return `FcLayoutField`, and I need to confirm that in its declaration. The same holds for `templateGrpDetails.entrySet().iterator().next()` on a `HashMap<Long, String>` and for `templateGroupMappings.get(...)`. It also holds for `MLPeerConstants.USER_CREATION_FIELD_IDS_FOR_FEATURE.get(index)`.

None of these casts changes what the code does. A cast to the static type of its operand is a compile-time no-op and adds no runtime check. So the cause of the problem is just noise that the compiler and IDE report as warnings. That noise makes the real unchecked or raw-type warnings in this large class easy to miss.

The fix is to delete the cast and leave every expression otherwise untouched. I do not want to restructure anything while doing it. One example is reading `request.getParameter("workflowStatus")` twice when `workflowStatusString` is already in hand, which is tempting to tidy. Another is repeated `getParameter("taskDetailsId")` calls in the null checks. Either would widen a mechanical cleanup into a behavioural edit. I also leave in place the casts that do real work, such as `(Long) templateDet.get("LAYOUT_ID")` and `(String)templateDet.get("LAYOUT_NAME")` on `Properties`, and `(ADMPAuthObject)session.getAttribute(...)`. Those operands are typed `Object`, so the casts are needed.

Two spots need extra care. The first is the anonymous `HashMap<String, Object>` initializer that does `put("label", (String) key)` and `put("value", (ArrayList<Properties>) value)`. The map's value type is `Object`, so the casts never selected an overload. Dropping them is only safe if `key` and `value` already have those static types, and I should check their declarations. If `value` were wider, the cast might currently be doing a checked conversion that would then vanish. The second is the `MLPeerConstants` list. Removing the `(Long)` assumes that list is declared with element type `Long`. If it is raw, the line would stop compiling, so I have to check that constant's declaration. Unboxing and boxing behaviour stays as before, since `fieldId.toString()` still runs on a `Long`.

The same sweep belongs in the sibling classes so the warning count actually drops. That covers `FcLayoutAction` (parameter reads, string literal labels, the `Integer` arithmetic), `FcExecuteFormFlow` (the typed container lookups and the `clone()` results, which relies on `FcLayout.clone()` having a covariant return) and `UserAction` (the `Properties.getProperty` results). Further files likely share the pattern and should be swept consistently.

Since behaviour is unchanged, the main check is that everything compiles with the casts gone and that the redundant-cast warnings disappear. Any existing tests around form execution should pass unchanged. The path worth exercising is the one where hidden or read-only template fields are restored over client values, through the `fromClientDataContainer` lookup. Tests should also cover workflow-status parsing for "-1", null and numeric values, and the grouped-template JSON shape with `label` and `value` entries.